The tab pager adapter in com.lansavo.driver.activity.a extends a support-library class named `s` and overrides methods named `a`, `b` and `c`, taking an `m` manager. Nobody can tell from reading it which framework contract it fulfils. It should read plainly as a support-library state pager adapter with the usual page, count and title callbacks, and behave exactly as before.

TabPagerAdapter keeps two parallel lists, fragments and titles, filled by addFragment. It returns fragments.get(position) for a page, titles.get(position) for a page title, and fragments.size() for the count. The catch is that the superclass `s`, the constructor argument type `m`, and the overridden methods `a(int)`, `c(int)` and `b()` have unclear names. A reader has to guess that these are FragmentStatePagerAdapter, FragmentManager, getItem, getPageTitle and getCount. I bind the class to the real support-library names so the @Override annotations check against the documented API and the intent is obvious.

The bodies stay as they are: getItem still throws IndexOutOfBoundsException for a position not yet added, and getCount still follows the fragments list only. Callers that build the adapter probably pass a manager typed as `m`, and other code may call `a`, `b` or `c` directly. I still need to look at those callers and update them in the same pass, or the build breaks. A test should check that getItem, getPageTitle and getCount return the added fragment, title and size in insertion order.